In the category right-side list, the follow-up request for goods details takes its column type and customized label from whatever filter is current when the search response comes back. If the user changes the filter in between, goods load with the wrong column type or label. Each result should use the values from the filter that started its own search.

The search on condition posts with `goodsWords`. When the response arrives, its callback builds a `PostGoods` and reads `columnType` and `customizedLabel` from `goodsWords` again. That read happens at response time, probably from a field on the view. The existing comment even says so. If the user picks another category or filter while the search is in flight, the goods-info request pairs the old id list with the new column type and label. I fix this by taking a final local `words = goodsWords` just before the search post and reading from it inside the callback. That ties the two requests to one filter, and it is simpler than copying the fields into the callback or checking for staleness. One caveat: if `GoodsWords` is changed in place rather than swapped for a new object, the local only holds the same reference. Copying the two fields would then be needed, and I still need to check how the view updates it. The comment should describe the new behaviour. A test should switch the filter between the search and its response and assert that `PostGoods` carries the original column type and label.